In the composable content helpers, the integer that carries Compose's change flags is called i10, and that name says nothing about what it holds. Rename it so the name shows it is the change-bit mask. Readers should be able to follow the skip check without working out what i10 means. The behaviour must stay the same.

ScrollToBottomContent gets an int named i10 from the lambda built by composableLambdaInstance. It tests (i10 & 0xb) != 2 and passes i10 & 1 to composer.d. If that call returns true, it draws the "Scroll to bottom" icon. The name is unclear and hides the fact that this is the change-flags mask. I will call it changed, because that describes what it holds. I will use that name in both the lambda parameter and the method parameter, so the value reads the same from where the lambda forwards it to where the method tests it. The other content helpers use the same pattern, and I probably rename them all the same way so they stay consistent. That includes any comments that mention i10.

Nothing changes in how the code runs. The mask, the comparison, the composer.d call, the key 1256725976 and the Icon arguments all stay exactly as they are. A test could check that with changed = 2 or 6 the first argument to composer.d is false. With values where changed & 0xb is not 2 it should be true, and the icon's content description should stay "Scroll to bottom".